The model package has two aliases for AssetBase: BrandKitElement, for the brand kit picture and video lists, and BrandKitElement2, for the video upload. Having both is confusing, and the second is a poor name. The library code should use one name for brand kit elements.

BrandKitElement and BrandKitElement2 are both typealiases for AssetBase. They differ only in their doc comments, one for the brand kit lists and one for video upload. In the library package, PlayingBindAction takes its item as BrandKitElement2, and SetMediaId is a function over BrandKitElement2. Since both aliases resolve to AssetBase, the compiler already treats them as the same type. The duplicate name only adds noise and invites readers to think there is a real difference. I will point both classes at BrandKitElement and delete the BrandKitElement2 alias and its comment.

I could use AssetBase directly instead, but BrandKitElement already exists and reads better in brand kit code. Callers that pass AssetBase values are probably unaffected, because the type does not change. I still need to search the project for any other use of BrandKitElement2, because removing the alias breaks compilation wherever it remains. There is no behaviour to test. A clean build is the real check.